The deck context menu test is flaky. After deleting the "French" deck, it waits only for the snackbar to appear, then checks the deck list once. It expects "Maths" to be present and "French" to be gone. After undo, it waits only for the deck to be back in the collection before looking for its row. The list is refreshed in the background, so these one-shot checks can run before the rows update and fail for no real reason. The test should wait until the list actually shows the expected rows.

Today the delete part of the test waits with SyncTest.waitFor until the snackbar text view exists. Then it calls layout(picker) once, requires a row for "Maths", and uses assertThrows to require that row(picker, "French") fails. The undo part waits until col.getDecks().getDeck(french) is non-null, lays out once, and requires a "French" row. The snackbar and the collection state are separate signals from the list contents. The list rows come from the view model's flows and are refreshed in the background, so either wait can finish before the adapter reflects the change.

I want the waits themselves to cover the list. I'll add a small boolean helper, shows(picker, name). It calls layout(picker), tries row(picker, name), and returns false on the AssertionError that row throws for a missing deck. That lets me fold the row checks into the waitFor conditions. The delete wait then requires the snackbar, plus "Maths" shown, plus "French" not shown. The undo wait requires the deck in the collection and "French" shown. Keeping row as it is means its other callers are unchanged.

The helper must lay out on every poll, or it would keep reading stale rows. Once assertThrows is no longer used, its static import goes away. The test should still pin down that the snackbar text mentions "French", that its undo action restores the deck in both the collection and the list, and that "Maths" survives the deletion.